The app's core-client wrapper no longer matches the updated messaging SDK surface. The client class has a different name, and connection indicator states are now read as a property, not through a getter. The extension functions need to compile against the new API again so that business-hours checks and connection-state observation keep working.

These extension functions are written against `app.smi.CoreClient`. `observeConnectionState` builds a new `NetworkIndicatorManager` bound to the caller's scope on every call and returns `getIndicatorStates()`. The client is now called `SmiCoreClient`. Related code elsewhere is moving off `DEFAULT.getDefaultConfiguration()` to `defaultConfiguration`, and off the `EntryState` name to `Entry`. `NetworkIndicatorManager` now exposes `indicatorStates` as a property, and with the client renamed, both the import and the call no longer resolve.

I could rename every `CoreClient` receiver in this file. Aliasing the import as `CoreClient` keeps the receiver declarations and the KDoc unchanged, which keeps the edit small. The per-call manager stays as it is, since each call still gets its own manager tied to the given scope. `isWithinBusinessHours` probably needs no change, but its remote-configuration lookup still needs a look against the new SDK. A test should check that `observeConnectionState` emits the indicator states from the client's state flow, and that two calls with different scopes stay independent.